The network callbacks in the order API class, and in the similar manager API classes, name their local variables badly. A refund-check reply is called createBean, a bill reply is called responseArgumentBean, a delete reply is called responseOrderBean, and the BaseResult parameter is called jsonObject. These names say nothing true about what the variables hold, which makes the handlers hard to read and easy to misread when tracing what gets posted on EventBus. Each variable should be named after the bean or result it actually holds. Behaviour must stay exactly the same.

In the order API, each Retrofit callback follows the same shape. onFailure builds a fresh bean, sets code -1 and the throwable's message, and posts it on EventBus. onResponse takes response.body(), posts it, and in a catch builds an error bean with code -1 and the exception message. The logic is fine, but the local names were plainly carried over from one method to the next. ResponseCheckRefundBean, ResponseAliPayBean and ResponseCheckPayBean are all held in a variable called createBean. ResponseBillBean sits in responseArgumentBean. ResponseOrderDelBean sits in responseOrderBean. Anyone scanning for what a handler posts has to look past the name to the declared type.

The fix is to give each local the lower-camel form of its type: responseOrderDelBean, responseCheckRefundBean, responseAliPayBean, responseCheckPayBean and responseBillBean. onFailure and onResponse are separate method scopes inside each anonymous Callback, so both can use the same name without clashing. That keeps each pair readable side by side. The other manager classes follow the same idea. The BaseResultCall.onComplete parameter becomes result rather than jsonObject, because it is a BaseResult and not a JSON object. The selfTest-prefixed locals are renamed after their bean types, for example responseFollowApplyBean and responseTieZiZanBean. Where the posted type is the shared selfTestBaseData, a plain baseData reads better than inventing a longer name.

I am deliberately not renaming types. ResonseFollowApplyBean and ResonseFollowDeleteBean are misspelled, and selfTestBaseData starts with a lowercase letter. Those are class names that subscriber methods probably depend on, so changing them means touching every @Subscribe signature that receives them. That belongs in a separate change. Only the local variable names use the corrected spelling. The odd spacing in the ResponseCheckPayBean declarations stays as it is too; this pass is about names only.

The repeated try/catch-and-post blocks suggest pulling them into a shared generic helper. I am holding off on that. A helper changes control flow and could subtly change what a subscriber sees in each error path. A pure rename, by contrast, can be reviewed hunk by hunk and verified just by compiling. If consolidation is worth doing, it can follow once the names make the duplication obvious. For the same reason, I am leaving the existing explanatory comments in place. The most visible ones say that the Alipay reply is posted as-is, that the follow-list payload is set even on error codes, and that unlike and report post the shared base type.

The edge cases here are purely mechanical. Every use inside a block has to be renamed together with its declaration; missing one would either fail to compile or, worse, silently pick up a field with the old name. In the catch blocks, the variable is reassigned to a new error bean before it is posted, and that reassignment has to carry the new name as well. None of the renamed locals escapes its method, so nothing outside these classes refers to them. Other callers and subscribers do not change.

Since behaviour is meant to be identical, the main check is that everything still compiles and that existing tests still pass. If tests are added, they should pin down the shared contract. A failure should post a bean of the callback's type with code -1 and the throwable's message. A successful response should post the body object unchanged. Those tests would also protect any later refactor of the duplicated handlers.